In the DataTransporter class, two spots that create a fresh copy of a "com.dalridex." bean put an explicit (Object) cast on the result of dd.getClass().newInstance(). The cast does nothing and adds noise. It should go, with the copy behaviour left exactly as it is today.

Both branches check whether dd is non-null and its class name contains "com.dalridex.". If so, they build a new instance through dd.getClass().newInstance() and cast it to Object before assigning it to data. The first branch then fills it with completeCopyBean, the second with completeCopyBeanExcludeList. Either way, on InstantiationException or IllegalAccessException, data falls back to dd. The cast adds nothing. newInstance on a Class<? extends ...> already returns a reference type that can be assigned to data, which is presumably declared as Object. So the cast is redundant and only triggers compiler or IDE warnings.

I'm dropping just the cast in both places. I'm not switching to getDeclaredConstructor().newInstance() at the same time, even though newInstance is deprecated. That swap changes the checked exceptions, so the multi-catch would have to grow to cover InvocationTargetException and NoSuchMethodException, and that is a separate change. Nothing else needs to change. No new test is needed beyond confirming the code still compiles and the existing copy paths behave as before.